In MainActivity, the fields holding the bottom-tab fragments have misleading names. The DiscoverFragment sits in a field called payFragment, and the InHospitalFragment sits in one called doctorFragment. This makes the tab-switching code hard to follow. The fields should be named after the fragments they hold, with behaviour unchanged, matching similar naming cleanups elsewhere in the app.

Today the tab listener lazily creates each fragment when its radio button is first picked, then assigns it to current. For rb_discover it stores a DiscoverFragment.newInstance() in payFragment. In the rb_mine branch, after the token check that may open the login screen with canBack, it stores an InHospitalFragment.newInstance() in doctorFragment. Neither name matches its type or tab, so a reader has to check the constructor call to know what is held. This is probably left over from an earlier tab layout. I'm renaming them to discoverFragment and inHospitalFragment so each name states the type. homeFragment and mineFragment stay as they are.

This is a pure rename of private fields, so the only things to update are the declarations and every read and write in the switch. Other places in this class may touch payFragment or doctorFragment, for example hiding or restoring fragments, and those still need a look so nothing fails to compile. No test should notice a difference. At most, a quick check should confirm that each tab still shows the same fragment as before and reuses it on later selections.